CompleteSessionRequest, which sends the biometric consent for the current session, is internal to its module, so code elsewhere in the project cannot inject or reference it. It needs to be reachable from outside the module like the other liveness request and uploader classes.

Right now CompleteSessionRequest is declared internal and builds its Completable by calling apiService.postBiometricConsent with named arguments: sessionId as the session's id, sessionToken as its token, and deviceMetadata as the Base64 form of the injected DeviceMetadata. The request parameter is ignored. Because the class is internal, nothing outside its module can depend on it. Its neighbours (LivenessResourceRequest, LivenessCaptureUploader and the exception mappers) are being opened up in the same way, so I drop the modifier here too and leave the constructor dependencies as they are.

I also switch the call to positional arguments, as the sibling classes do. The ZoomLivenessApi signatures are probably being reworked, since getLivenessResource becomes createResource elsewhere, and positional calls stop depending on parameter names. The catch is that order now matters. I need to confirm that postBiometricConsent still declares id, token, then metadata, because swapping id and token would still compile. A test should check that postBiometricConsent receives the session id, the token and deviceMetadata.toBase64() in that order, and that a null param is fine.